The Logger calls across the SDK use terse or inconsistent method names: single letters like i, w, d and e, plus outliers such as log and exception. These make call sites harder to read and make the severity of a message less obvious. Every call site should use one set of readable, level-named methods, with the level of each message staying as it is.

In ViewScanner.findViews, two messages go through Logger.i: one when findViewById returns null, which then returns an empty list, and one that reports the found view just before the singleton pair is returned. Elsewhere the SDK mixes w, d and e with odd forms like log in the buffer code and exception in the HTTP data source. The goal is one naming scheme that says the level in full. In this file that means both info calls become Logger.info. The tag and message text stay the same, and so do the control flow and the IllegalArgumentException path.

The short names are used in many files, so every call site has to move together. The Logger class itself probably needs to gain the new methods, and whether the old names get dropped still needs a look. The awkward cases are the outliers. Logger.log maps to debug and Logger.exception maps to error, and I should confirm that the throwable overload carries over. A compile of the whole project is the real check. Beyond that, a quick test that findViews still returns an empty list for a missing id is enough.